The swipe-lock countdown in the short video activity keeps its remaining time in a one-letter variable, `r`. In a loop full of comments about pausing and exit timing, that name makes the countdown hard to follow and easy to misread. Give the variable a name that says what it holds. The timer's behaviour must stay exactly as it is, including its quirks.

The coroutine in `scrollTimerJob` reads `adController.disableSlideTime` into `r` and sets `binding.tvTime` to that value followed by "s". It returns early if the value is negative. After a one-second delay it loops: while `isResume` is true it decrements, shows the value while it is above zero, and otherwise runs the end-of-lock branch (log, `pauseScrollTimer`, the autoplay handling). It breaks only once the value drops below zero, and otherwise waits another second. I am renaming `r` to `remainingSeconds`, because that is what it counts and it makes the comments about off-screen time and exit timing read naturally.

This is a pure rename with no logic change. I am not touching the `< 0` exit or the fact that the end-of-lock branch can run more than once while the count sits at zero and the page is paused. I keep every comparison exactly as it is: `< 0` for the early return and the break, `> 0` for the display. I also update the comment that mentions `r` by name and rewrap it to fit the line length. The variable is local to the launch block, so nothing else references it. A test, if any, would only confirm the same label text and end-branch calls for a given `disableSlideTime` and resume pattern.